The forum account screen loads user avatars and icons through chains of Fresco calls with short, unclear names, such as a builder reached through `com.facebook.drawee.a.a.a_2.a.b()` and configured with repeated `.a(...)` calls. Nobody reading this code can tell what each call does, so small changes or debugging are risky. The same unreadable pattern appears in other forum fragments. I want these image loads written against Fresco's readable, documented API. The behaviour must not change: the themed default avatar still shows when there is no URL, the remote avatar loads otherwise, and tap-to-retry stays off.

Today, in two places in `ForumAccountFragment`, each avatar is bound to a `SimpleDraweeView` by the same chain. A static call, `com.facebook.drawee.a.a.a_2.a.b()`, produces a controller builder. The first `.a(...)` receives an image request built by `com.facebook.imagepipeline.l.b_2.a(...).a()` from either a drawable resource id or a parsed `Uri`. `.a(false)` follows, then `.a(icon.getController())`, and `.c()` finishes the chain. From the argument types and the order, I read these as: set the image request, disable tap-to-retry, hand over the old controller, and build. I can't tell that from the names, though, which is the whole problem. The first site picks `default_avatar_dark` when `PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise, and only does this when `avatarUrl` is empty. The second site hides the icon in one branch and otherwise loads the URL.

I'll replace each chain with `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setTapToRetryEnabled(false)`, `setOldController(icon.getController())` and `build()`. The request comes from `ImageRequestBuilder.newBuilderWithResourceId` for the drawables and `newBuilderWithSource(Uri.parse(avatarUrl))` for URLs. This needs imports for `Fresco` and `ImageRequestBuilder`. The same four-step chain repeats, so pulling it into a shared helper is tempting. I'm keeping it inline instead, so each call site maps one-to-one onto the old one and the mapping is easy to check. The `ForumStatisticsFragment` icon load gets the identical rewrite for the same reason. Other fragments probably carry the pattern too and need a search.

Several things stay exactly as they are: the empty-URL check, the theme comparison, and the surrounding try/catch that sends failures to `ErrorLogger.log`. Passing the old controller keeps controller reuse when views are recycled. Resource ids have to go through the resource-id builder, not a source `Uri`, or the default avatars won't resolve. I still need to confirm that Fresco is initialized before these views bind, probably in the application class. I also need to confirm that the project's Fresco dependency exposes these classes under these names.

A test should cover each branch. With an empty URL and a dark theme, the controller's request should point at `default_avatar_dark`, and with a light theme at `default_avatar_light`. With a real URL, the request source should equal the parsed URI. In every case tap-to-retry should be disabled. A malformed input should still be logged rather than thrown.